The field and method names in GameScreen no longer say what they hold. "traps" holds debris, coins and stars. "bullets" holds pickups. "finishFlag" is the fireworks. "extras" holds the cannons. This misleads anyone reading or testing the code. Rename everything so each name matches what it holds and does, with behaviour unchanged.

In GameScreen many names point at the wrong thing. The Array<PhysicsObject> called traps and its trapQueue actually collect any spawned physics body. Brick pushes four Debris pieces through queueTrap when it breaks. CoinBlock queues a CoinBody the same way, and StarPickup queues a StarBody. The same drift shows elsewhere: bullets holds Pickup, effects holds Cannonball, extras holds Cannon, finishFlag is a FireworkActor, and spawnPoint stores level.getFinish(). I am renaming them all: bodies/bodyQueue, pickups, cannonballs, cannons, fireworks, finish, and others. Because of this, queueTrap becomes queueBody, and Brick's four debris calls change with it.

This is a pure rename, so offsets, sounds and kill() stay exactly as they are. Every caller of queueTrap has to be updated. So does LevelPlayTest, because it reaches into fields by string name ("traps", "bullets", "effects", "extras", "finishFlag"). Those strings would fail only when the tests run, not at compile time. The existing assertions still pin the behaviour: four Debris pieces, one CoinBody, and the pickup counts.